Stopping printer discovery right after starting it can leave Wi-Fi Direct running. A receiver stays registered even though discovery was stopped. Separately, a Wi-Fi Direct printer can be reported with an empty host, or not reported at all, if this device leaves its group between the peer being seen and the report being made. A network printer whose TXT "product" value contains a non-ASCII character, such as "LW-C410 Étiquette", may also not be matched by a filter naming that product. Stop should mean stopped, and found printers should keep the address they were seen with.

Today the discoverer's background task waits and then calls mWifiDirectManager.startDiscover() without checking mStopDiscover again. A stopDiscover that arrives during that wait stops and nulls the manager, and the task still starts it. Inside the Wi-Fi Direct manager, the background task always calls registerReceiver. stopDiscover only unregisters and swallows the IllegalArgumentException it gets when nothing is registered yet. If stop runs before that task, the receiver is registered afterwards and nothing ever removes it.

The second problem is in onPeersAvailable and the this-device path. Each posts an AsyncTask that reads mGroupOwnerIP, and in one case mConnectedDevice, only when doInBackground runs. By then a this-device change on the main thread may already have cleared them. The peer was a valid connected printer with a known group owner at the moment it was seen, so the values from that moment are the ones to report. I capture them into finals before posting the task. Re-checking the fields inside the task would drop a real printer, so I don't do that. For the start/stop race, I add an mStopped flag under the manager's monitor and make stopDiscover synchronized, so registration and the stop cannot interleave. In the discoverer, the check of mStopDiscover and the call to startDiscover go under lockObject, and so does the null-and-stop in stopDiscover. The listener is read once into a local in the found and removed callbacks, so a concurrent stop cannot null it between the check and the call. The multi-byte product case probably comes from the TXT parsing, where the length prefix counts bytes, not characters. I still need to look at that parsing closely.

Edge cases I care about: stopping twice, which already swallows the exception; stopping before the Wi-Fi Direct task has even been queued; and the delayed chain where the Bonjour task posts a delayed Wi-Fi Direct task, which queues more work of its own.

In this test class, the teardown already waits on AsyncTask.SERIAL_EXECUTOR with a FutureTask. I pull that wait into a drain() helper so the new tests can reuse it.

The second new test starts discovery, stops it at once, then alternates drain() and idling the main looper three times, once per step of that chain. It then asserts that no receiver is registered for WIFI_P2P_THIS_DEVICE_CHANGED_ACTION.

The third test builds its own LWPrintDiscoverPrinterWifiDirect next to the discoverer. It waits until two receivers exist, which shows the discoverer's Wi-Fi Direct start has run. It then blocks the serial executor with a CountDownLatch. While the executor is held, it delivers connection info with the fake printer's address as group owner, a connected peer with a printer device type, connection info again, and a this-device broadcast carrying an empty WifiP2pDevice. Then it releases the latch. The queued tasks must still report host 127.0.0.2 for "DIRECT-label".

The first test filters on "LW-C410 Étiquette" and advertises that product, expecting PRINTER_INFO_USBMDL "LW-C410" in the found map. The assertFalse, Wi-Fi P2P and CountDownLatch imports come with these tests.